Feature modules such as the discover section can't reach a set of app-level actions through the shared common-module protocol. They cannot open the user's profile, fortune-circle list, viewpoint page, settings or message centre. They cannot update the stored avatar URL, or run an action once the user is logged in. Feature code needs these without depending on the main app, so the protocol should expose them.

Today the main app's implementation of CommonModuleProtocol exposes things like getVipStatus, but nothing for these navigation targets, the avatar update or a login-with-callback. ActivityTurn2Control already has turn2MyProfileActivity, turn2MyFortuneCircleList, turn2MyViewActivity and turn2SettingActivity. So I add the interface methods and have the implementation delegate to those helpers. turn2MyViewPointActivity maps onto the differently named turn2MyViewActivity. turntomsg just starts MsgActivity. setUserInfoImage reads the stored VMLUserModel through UserUtil and sets the image. It writes the model back as JSON, but only when both the model and its user are non-null, so a logged-out state is a no-op.

For the login overload, if isLogin already holds I call listener.onLoginCompleted right away and return. Otherwise I register the listener with LoginHandler and reuse the existing login(activity). That way the listener fires after the flow finishes, as the interface doc promises. Every other CommonModuleProtocol implementation has to gain the new methods too; the fallback in ModuleProtocolUtils gets empty bodies. A test should pin down that a signed-in caller gets the callback immediately without starting login. It should also check that setUserInfoImage leaves storage untouched when no user is stored.